Applets of the same type that share a framework version all unpack into one source directory. Installing a second applet clears or overwrites the first one's files. Opening the first applet then shows the wrong entry page and domain list. Each applet needs its own source directory so installs stay independent.

Today getMiniAppSourceDir builds the path as source/$frameworkVersion/$appType, so it depends only on the framework version and the applet type. AppletZipCallback clears that directory before extracting the main package. This means two applets with frameworkVersion "2.0" and type "release" overwrite each other. AppletLoader then reads AppConfig from the same shared folder, so whichever applet was installed last decides the entry page and domains for both. Keying on the appId is the natural fix. Clearing the directory in one place, or versioning the folder, would not help, because the collision comes from the identity, not from stale files. I'll add an appId parameter and append it as a final path segment.

Every caller must pass it: AppletLoader uses info.appId, and both spots in AppletZipCallback use packageCallback.appId. Subpackages still extract into the same per-applet directory, as before. Existing installs under the old layout will probably not be found, so mAppConfig can be null, and getAppConfig should fall back to an empty AppConfig. A test should install two applets on one framework, open each, and check its own page and domain. Another should confirm that an applet with no loaded config strongly verifies no domain.